Several placement classes read the same inherited per-placement array under different names: transforms, defaultFlags, localHeightMaps, models. Reading or changing the hit-model code is confusing. I want one consistent name for that array everywhere, with no change in rendering or hit-testing behaviour.

Both hit-model paths in LocPlacement branch on whether the tile has a shape. With a shape, the model is rendered with a null target and context.renderModel draws tile.shape into transforms[0]. Without one, model.transform writes into transforms[0] directly. The name "transforms" is misleading, because the element sits next to a Transform2 argument, not in place of one. Sibling classes likely reach the same array through the shared base under other names (defaultFlags, localHeightMaps, models), so their comments and code disagree about what it is. Adding comments would leave four names in play. Renaming the field once in the base and updating every reader fixes the cause.

This is a pure rename. Only index 0 is used, and both branches in both methods must switch together, or the build breaks. The other placement classes need the same edit, and their comments that still name the old array need a look. I'm also moving getTransform callers to getMatrix in the same pass. A test should confirm that hit probes and clip checks return the same results as before.